Picking an answer in a drop-down poll question does nothing. The vote form still treats the question as unanswered, so a mandatory drop-down blocks submission. Choosing an option should count as the answer and replace any earlier choice. Going back to "--Select--" should leave the question unanswered.

VoteCallback holds the vote activity and the list of option ids for one drop-down question. It implements `h_2`, an interface whose meaning is unclear, and it does nothing when the selection changes. Nothing reaches `activity.selectedOptionIds`, so the mandatory check keeps refusing the vote. The activity is moving to `NiceSpinner`, which takes an `OnSpinnerItemSelectedListener`. The callback therefore has to implement that interface and record the choice in `onItemSelected`. I also need to confirm that the activity's `selectedOptionIds` supports add and remove as used.

I won't track the previously chosen id in the callback. Instead I remove every id belonging to this question from the shared selection, then add `optionIds.get(position)` only when the position is above 0. This keeps the callback stateless and guarantees at most one answer per question. It also means choosing the placeholder at index 0 clears the answer. That only works if `optionIds` lines up index for index with the names given to the spinner, with the placeholder at 0. I still need to check how the activity builds both lists.

A test should cover poll 802. Leaving the mandatory drop-down at "--Select--" should show "Please answer all mandatory questions." and send no POST. After `selectItem(2)`, submitting should send the vote and the activity should finish.